Ad slots in the saved-videos list sometimes come up blank or show the wrong ad after scrolling. Once any holder has loaded an ad for a position, that position is never requested again, even when RecyclerView binds it to a different holder whose AdView has nothing loaded, or holds another position's ad. Each ad slot should show an ad loaded for that slot while still avoiding needless reloads.

Today onBindViewHolder, for view type 1, checks only adLoaded[position]. If it is false it sets an AdListener, whose callback d() appears to be the loaded case and marks the flag true and shows the AdView, then calls loadAd. If it is true it does nothing. The flag belongs to the position, but the AdView belongs to the holder. Recycling breaks the link: a loaded position rebound to a fresh holder skips the request and keeps the spinner or an empty view. A holder that loaded position X and is now bound to an already-loaded position Y keeps showing X's ad.

I will have each AdViewHolder remember which position its AdView loaded. I will reset that value to -1 just before each loadAd, set it in the load callback, and skip a new request only when both the flag and the holder match. I would rather not clear flags when a view is recycled, because the holder check fixes the problem in the bind itself. A failed load leaves the holder at -1, so the next bind tries again. The sibling adapters use the same pattern and need the same fix. A test should bind one position to holder A and let it load, then bind it to holder B and expect a request. Binding it to A again should send none.